The home-jobs test taps the sort button and then the "优惠" (discount) entry, and checks only the order of the resulting list. It does not check the menu labels, or that the sort button shows the chosen option afterwards. A mislabeled menu or a stale button caption would pass unnoticed. The test should catch both.

Right now the test taps `tv_zonghe`, grabs the latest popup window from the Robolectric shadow application, and taps `tv_discounts` inside it by id alone. It then waits for the third title to become "spu:双排扣风衣" and compares the full list. So it only proves that some view with that id triggers a discount ordering. If the labels in the sort menu were swapped, or the sort button kept its old caption after a choice, the test would still pass. The user-visible side of the sort control goes untested.

I will keep references to the sort TextView and the popup's content view so I can assert on text. I'll check that `tv_default` reads "新品" and `tv_discounts` reads "优惠" before tapping. After the list settles, I'll check that the sort button now reads "优惠". That assertion belongs after `waitFor`, because the caption probably changes along with the reload. The existing full-list assertion stays as it is. Using the typed `findViewById` with an explicit `<TextView>` lets me read the text without casts.